Three screen test classes each carry their own copy of the same helper that makes an HTTP call to the stub server "as another client would" and returns the JSON answer, including the special handling that pulls the token out of the login cookie. The copies are identical, so any fix to how tests talk to the server has to be made three times and can drift. The tests should share one helper. It must work no matter which test class started the server, so that each class still passes when run on its own.

Right now MyGoLifeScreensTest has a package-private static `call(method, path, token, body)` and a private static `base` field. `startServer` picks a free port and clears `stub.server.url`. It then calls `ReplacementServer.start()` and builds `base` as "https://127.0.0.1:" plus the `stub.server.port` property. `call` joins `base` and the path, and adds the token as a query parameter, using "&" or "?" depending on whether the path already has a query. It writes any body as UTF-8 JSON and reads the response into a `JSONObject`. For `/aaa/login` it also copies the token out of the `Set-Cookie` header into the result. MapViewScreensTest has a private copy of the same method, and EventScreensTest has a package-private one.

I want one helper, and EventScreensTest's `call` is the natural one to keep because it is already package-private and static. The catch is that it reads EventScreensTest's own private `base`, which is set only inside `EventScreensTest.startServer`. If MyGoLifeScreensTest starts the server through its own `@BeforeClass` and then calls `EventScreensTest.call`, that `base` would still be null and every request would go to a bad URL. So the shared helper cannot depend on per-class state that only one class fills in.

The port alone lives in a system property, but the whole address already has a place too. Each `startServer` clears `stub.server.url` right before `ReplacementServer.start()`. That probably means the server sets that property itself once it is listening. I still need to check that `ReplacementServer.start` really sets it, and that the value has the same shape `base` had: scheme, host and port with no trailing slash, so that joining it with a leading-slash path still works. If the server reports plain http where `base` used https, the test calls would change transport, so I need to confirm that as well. If both hold, `call` can read `System.getProperty("stub.server.url")` on every request. Then it works for whichever class started the server, and the `base` field can go from both EventScreensTest and MyGoLifeScreensTest. I prefer this to making `base` shared or passing it around, because the server already publishes its address and nothing else needs to keep it in sync.

In MyGoLifeScreensTest I delete the local `call` and `base` and point every use at `EventScreensTest.call`. That covers `friend`, `shareWithEveryone`, `connectFacebook`, the notifications and my-reports tests, and the final GET that checks `visible`, `motd` and `profile_icon_id`. The stream, URL and charset imports are then unused and go too. `ServerSocket` stays because the free-port probe is still there. MapViewScreensTest gets the same treatment for its `friend`, `location` and friend-list helpers. It keeps its `HttpURLConnection` and `URL` imports, probably because something else in it still uses them, and I will check whether its own `base` is still needed there.

There are a few edge cases to check. Because the property is read on every call, a class that runs after another class has restarted the server will pick up the new address rather than a stale one, which is better than the cached field. But if the property is still unset when `call` runs, the URL becomes "null/…" and fails, so the order of `startServer` against the first call matters. The login cookie parsing is unchanged, so tokens come out the same way as before.

For testing, the existing suites are the check. I will run MyGoLifeScreensTest and MapViewScreensTest each on their own, without EventScreensTest having run first. That shows the helper no longer depends on EventScreensTest's setup. Then I will run all three together to make sure a server started by one class is still reached correctly by the others.